Once a set of code-completion splits has been generated for a language, there is no way to rework it. Today the only option is to re-run splitting from scratch, and splitting always produces the same shape of completion point. For Python, we want to take an existing directory of split files and, for a chosen fraction of splits, drop the suffix so that it becomes nothing or a newline, removing imports that only the suffix used. The output should keep each file's relative path under a new directory. This lets us evaluate completion on prefix-only contexts without resplitting repositories.

Right now this file's `split` entry point selects files, cuts them with a language-specific splitter such as `KotlinSplitter`, sorts and selects cuts, and hands everything to `writeSplits` to produce one output file. Nothing goes the other way: nothing reads splits that already exist and transforms them. The Python drop-suffix behaviour needs a second pass over finished splits, so I am adding a `processSplits` entry point next to `split` that the process-splits command can call.

I keep the generic machinery in a common processing package: `SplitProcessingStrategy`, the `SplitProcessor` interface, `selectSplitFiles` and a sequence-level `processSplits`. The language-specific part lives with Python as `pythonSplitProcessingStrategies`. Here I only need a registry, `splitProcessingStrategies`, keyed by `Language`, that maps each strategy to its processor. I considered adding a flag to the existing splitting pipeline instead, but a separate pass over split files is cleaner. It also lets one split set feed several variants. Lookups use `getValue`, so a language or strategy missing from the map fails loudly instead of silently doing nothing. The command layer probably still needs a look so it offers only the strategies registered for each language.

For each file from `selectSplitFiles`, which walks regular files in sorted order, I read the splits with `readSplits(inputDirectory, file)` and process them. I write them to `outputDirectory` at `inputDirectory.relativize(file)`, so the directory structure is preserved. I pass `inputDirectory` as the base to `writeSplits`, since the split paths refer to the source project. One edge case: the random generator is re-created from the same seed for every file, so selection repeats per file, though each choice still depends on position. A test should cover several things. Fraction 0 must leave the splits unchanged. Fraction 1 must process every split. The same seed must give identical output. Nested input files must land at matching relative paths.